The phone side can't look up a single voicemail by its id, and it can't share a voicemail with other people. Other screens need to show who left a given voicemail and when, and to let the user share it with chosen recipients, privately or not. Today the call repository manager has no way to reach either feature in the engine.

Right now SipBlockManager only forwards a few owner-item and download requests to native code, such as deleteOwnerItemsImpl and the attachment and media download calls. Nothing reaches a voicemail by id, and nothing asks the engine to share one. I'll add two native bindings with thin public wrappers that follow the existing style. The lookup returns a native handle, a long. I wrap that in CmmSIPVoiceMailItem, which now carries the handle and exposes display name, phone number and create time. A handle of 0 means the engine has no such voicemail, so the wrapper returns null rather than an item around a dead handle. Callers must null-check.

For sharing, the recipients are a protobuf list, CmmPbxVoicemailShareRecipientList. I serialize it with toByteArray() and pass bytes across JNI, which avoids building Java objects on the native side. The meaning of the trailing enable and value arguments is unclear; I pass them through unchanged. A null recipients list would throw, so callers must supply one. The native implementations still need matching entries. Tests should check that a zero handle gives null, and that the bytes sent for sharing round-trip to the same recipient list.